Saving a service that has form-data key/values stores each form-data entry twice, so reading the service back shows duplicates. Each configured header and form-data pair should be persisted exactly once, so edits and round-trips stay faithful to what the user entered.

When building the service entity, I set the key/value collection from the header call to getServiceKeyValue, then call it again for form_data and addAll its result onto the same collection. But getServiceKeyValue already adds each entity it builds to the service's collection itself. So every form-data entity lands in the collection once inside the helper and again through addAll. The header call doesn't double up, probably because setServiceKeyValueEntities replaces the collection with the returned list.

I could change the helper so it only returns a list, but its side effect of adding to the collection may be relied on elsewhere, and that is worth a look before touching it. The narrower fix is to call it for form_data and ignore the result, with a comment explaining why. A test should save a service with one header and one form-data entry, reload it, and expect exactly one of each. In the same pass, output and filter models get their service id from the trigger so that updating them round-trips.